The publish-news screen and its sibling screens (comment reply, user detail, find friend and others) talk to their handlers and to TaskService with bare numbers: message type 24 for publishing, 18 for mic level, 7 for recording, 17 for playback, statuses 1 and 2, server return code 2 for "too often", task id 11. A reader cannot tell what 11 means without hunting, and the same number stands for unrelated things in different places. The codes should carry readable names shared by sender and receiver, with no change in behaviour.

Right now PublishNewsActivity registers executers on myHandler with literal message types and compares msgType against the same literal inside each executer. The publish result uses 24, with status 1 meaning success (set RESULT_OK and finish) and status 2 carrying a notice string for a toast. The mic level uses 18 with status 1 carrying an Integer power. Recording end uses 7 with status 1 for a completed take and status 2 for a recorder that failed to start, and playback end uses 17. The sending side in the publish thread builds new HandlerMessage(24), picks status 2 for failures or 1 for success, checks pnResp.getRet() == 2 for the "too frequent" case, and finally calls doTask(11, ...).

The trouble is that these numbers only line up by convention. Sender and receiver must agree on 24, and nothing but memory ties them together. Worse, the numbers overlap across meanings: 11 is a task id here, while UserDetailActivity builds new HandlerMessage(11) for following, and a return code of 2 means "too often" for PublishNewsResponse but "success" for AddFollowingResponse. Typos or drift would compile fine and fail silently.

I want each code to live as a named constant next to the thing that owns its meaning. Message types and their statuses belong on HandlerMessage (TYPE_PUBLISH_NEWS, STATUS_PUBLISH_NEWS_SUC, STATUS_PUBLISH_NEWS_NOTICE, TYPE_AUDIO_POWER, STATUS_AUDIO_POWER_CHANGE, TYPE_RECORD, STATUS_RECORD_COMPLETE, STATUS_RECORD_INIT_ERROR, TYPE_AUDIO_PLAY). Server return codes belong on the response classes, such as PublishNewsResponse.RET_TOO_OFTEN, and task ids belong on TaskService, such as TASK_ID_NEWS. I prefer this to a single shared constants class or an enum: an enum would force changes to BaseHandler.Executer's int signature and to every switch, while per-owner int constants keep the existing int plumbing and switch statements working as they are. Statuses are named per message type rather than as a generic SUCCESS/NOTICE pair, because the meaning of 1 and 2 differs by type.

The values must stay exactly what the literals were: 24, 18, 7, 17 for the types, 1 and 2 for the statuses used here, 2 for RET_TOO_OFTEN and 11 for TASK_ID_NEWS. The constants have to be compile-time static finals so they remain legal as case labels. The playback executer's status case is still a bare 1 after this pass; I should check whether a playback status constant is wanted and add it later rather than guess a name now.

The same treatment has to reach the other screens that share these types: AllCommentsReplyActivity (types 25, 18, 7), UserDetailActivity (type 11, AddFollowingResponse returns 2, 3 and 4, and task id 6), FindFriendActivity (type 13 and its response codes), and probably further screens using HandlerMessage or TaskService. Every sender and receiver of a given type must switch over together, otherwise a named constant on one side and a literal on the other keeps the fragility I am trying to remove.

Since behaviour should be identical, a test should pin the constant values to the old numbers, so that the publish flow still finishes with RESULT_OK on success, still toasts the notice text on a null response or a "too often" return, and still triggers the news task. Recording completion and init-error paths and the mic icon thresholds should behave as before.